The commonui ext package has several differently named helpers for building DiffUtil item callbacks: itemCallback, DiffUtilExt.itemCallback, create and adapterItemCallback. Their parameter names also differ, such as itemsSame/payLoad and sameItem/changePayload. Callers should use one consistently named helper, diffItemCallback, so adapters read the same everywhere.

In this loading adapter, the AsyncListDifferDelegationAdapter is built with DiffUtilExt.itemCallback. Its areItemsTheSame lambda compares previous == item. Other adapters reach the same kind of callback through the top-level itemCallback, through create, or through adapterItemCallback. Named arguments are spelled differently at different call sites too. That makes it hard to tell whether these are the same helper, and hard to grep for them. I want every call site on a single diffItemCallback. Its named parameters should be areItemsTheSame and getChangePayload, matching DiffUtil.ItemCallback's own method names. Keeping any of the old names as aliases would just let the drift come back.

Here the change is small: swap the import and the call, and keep the lambda as it is. At sites that pass named arguments, the names have to change with the call. The helper's default for areContentsTheSame probably needs checking, so that behaviour stays the same. The code compiling after every old name is gone is the main check. A small test could confirm that diffItemCallback forwards the item-sameness lambda and the payload lambda as given.